In CommentScreen, navigation sets AppController.instance.nextState to bare numbers: 43, 42 and 0. A reader cannot tell which screen each one opens without looking up the numbers elsewhere, and a wrong or renumbered value would go unnoticed. The transitions should use AppController's named state constants, so the code says where it goes and stays correct if the numbering changes. Behaviour must stay exactly the same.

Today CommentScreen sets AppController.instance.nextState = 43 when the user opens a comment. That happens when the list has no selectables (mode 0), when selectedIndex is 0 (mode 1), and from the rank item's display when its selectedIndex is 0. Action 8 sets the state to 42, and pressAction 98 sets it to 0, which goes home. Even the existing comment says only that 98 "goes to state 0", which shows how opaque the numbers are. I want each literal replaced with an AppController constant: STATE_COMMENT for 43, STATE_WRITE_COMMENT for 42, STATE_HOME for 0.

These names probably don't exist yet, so AppController has to gain them with exactly these values. I need to check how its state dispatch reads 42 and 43 so the names match what those states actually do. Other screens probably use the same numbers and could move to the constants later; this change covers only this file. The values must not change. A careless mapping, such as swapping 42 and 43, would break navigation quietly. A test should confirm that each path still leaves nextState at the same numeric value as before: the three comment-opening paths, action 8, and key 98. It should also check that ResultHolder.mode is still set correctly on each path.